In JobDetail, two fields carry misleading names. `jobTitle` holds the job's start timestamp. `hasAttachments`, read through `isFeaturedJob()`, holds the `show_default_contact_info` flag. Anyone reading the parsing, date or contact-info code is misled about what these values mean, and the names should reflect the actual data.

Today `jobTitle` is filled in the handler. It comes from `job_dates.start` or, when that is absent, from `mobile_jobs_iso_times.job_start`. `parseStartDate()` parses it with the ISO-like pattern, and the click listener passes it as `arg_withdraw_start`. So it is a start date, and nothing treats it as a title. Likewise, `hasAttachments` is set from `show_default_contact_info`. `isFeaturedJob()` only gates whether `contact_info` is copied into the location text. Neither name has anything to do with attachments or featured jobs.

I'll rename both fields to match their sources: `jobStartDate` and `showDefaultContactInfo`. The accessor becomes `showsDefaultContactInfo()`. This is a pure rename with no behaviour change, so the reset-to-empty in the handler and the withdraw intent extra need updating too. I should probably search the project for any other readers of the old names, such as layouts, serialization or reflection, because a missed one would break the build or silently misbehave. A test should confirm that the start date still parses from both JSON sources and that contact_info is applied only when the flag is false.